The launch walkthrough in LaunchRun stops once the start flow is done. It just says "the game runs" and then prints the stub server log. It never exercises a reward video, so the ad path is not covered in this run: showing the ad, the player dismissing it, and the events that follow reaching the server. The walkthrough should go on to show a reward video on the game screen. It should describe what is on screen, close the ad the way a player would, flush pending events, and only then print the server log. That makes the ad flow visible and checkable end to end.

Right now the run in LaunchRun goes through splash, privacy, auth and request activities with idle() and answer(activity), announces "start flow done; the game runs", and dumps server.log(). Nothing after startup touches the SDK. So the transcript never reflects a reward video or the reporting that should follow one. I want the run to call UnionSdkUtils.showRewardVideo with a placement name. "main_reward" seems reasonable, though I still need to confirm it matches what the stub configuration serves. Then I'll idle so the ad view is laid out.

To dismiss the ad, I have no stable view id for the close control, so I'll search the current activity's content view, taken from Utils.getActivity(), for a Button. I walk children from last to first, because the ad overlay is probably added last and sits on top. This avoids matching some button in the game layout underneath. If no button turns up, the result is null and the run fails loudly, which is what I want. The screen line reads the close button's label, so the transcript shows exactly what the player taps.

After performClick and idle, I'll force delivery with UnionSdkUtils.sendRightNow rather than waiting for a batching timer. Then I call nextScreen() so the log is printed only after that flush has been picked up. The test output should pin down that the stub server log now contains the reward-video events, such as the show and close, after the startup traffic.